The SKU type filter popup in the bid/suggest list header always shows the options it had when first opened. If the type filter changes afterwards, reopening the popup still lists the stale options. The popup should reflect the current filter each time it opens.

Right now buildPopup inflates popupView once and wires a MenuAdapter onto the R.id.menu RecyclerView. It calls menuAdapter.update(typeFilter.list) only inside the popupView == null branch. Every later call reuses the cached view and ignores the typeFilter it is given. The doc comment even says so. Caching the view is fine, but filling the menu belongs outside that guard.

I'll keep the lazy inflation and adapter setup where they are. After the guard I'll look up the menu RecyclerView on popupView, cast its adapter to MenuAdapter and call update(typeFilter.list) on every build. Rebuilding the whole popup each time would also fix it, but that throws away the reused view for no gain. The click listener still closes over the same adapter, so selection keeps working. I'll update the comment to match. A test should open the popup, change the filter list, open it again, and check that the menu shows the new entries.